In the chat history list, accepting a friend request goes through helpers that have nothing to do with friends. The work is wrapped in a type from the file-sync code, and message content is parsed with a helper taken from the image-loading library. Accepting a request should accept it through the account session and then hand the accepted request to the open callback. Repeat taps while that is running should still be ignored. Message content should be read with the app's own protocol JSON.

In `HistoryListScreenCallback`, the friend-request branch casts `category` to `AccountSession` and `openWeb` to `FriendRequest`. It bundles them with `openFile` into an `ExpiredFilesMark` from `im.core.sync`, which is unclear for this purpose. It then launches an instance of `NewFriendsRun` as the coroutine block. That call passes `viewLocation` as `MutableState<Any?>`, the busy flag, and a trailing null. The guard reads `result.value as Boolean`, sets it to true before launching, and skips the launch while it is already true. Separately, `contentJson` comes from `coil3.util`, an image library, although it is used to parse chat message content.

I'll express the request as a plain suspend lambda. It calls `account.acceptFriend(friendRequest.requestId)` and then invokes `openFile` with the same request. I'll hand that lambda to the friends-side runner function inside a normal `launch { }`, with the states typed as `MutableState<String?>` and `MutableState<Boolean>`, so the types say what each state holds. That runner must exist in `im.app.ui.friends` with a matching signature, which I still need to check. Whether it clears the busy flag on both success and failure also needs a look. The check-then-set guard stays as it is.

For `contentJson`, I'll add a private function in this file. It uses `ProtocolJson.parseToJsonElement` on `message.content` and returns null when parsing fails, so existing call sites here resolve to it without change.

`openFile!!` throws only after the accept has already gone through, so I need to confirm `openFile` is always set on this path. Tests should pin down four things:
- `acceptFriend` is called with the request's id, and then `openFile` receives that same request.
- A second tap while the flag is true launches nothing.
- Malformed content gives null.
- Valid content gives the parsed element.